Several test classes check a field's validation message by casting the view to EditText, reading getError() and calling toString(), each time in full. The boilerplate is verbose, sometimes split across lines, and drags in EditText imports. Field-error assertions should read as one short line everywhere.

Today each validation test, such as dayReportNeedsADate in ReportsTest, finds the view by id, casts it to EditText (sometimes fully qualified as android.widget.EditText), calls getError() and converts the result with toString(). The same chain appears in the login, recharge, account and transfer tests. AppTest already has a helper that reads a TextView's text by id, so the natural fit is a sibling helper, error(activity, id). It casts to TextView rather than EditText, because getError is defined on TextView, and that covers EditText and AutoCompleteTextView fields alike.

With the helper in AppTest, every call site becomes one line. The EditText import then has no use in ReportsTest and TransferTest and should go, though I'll check that nothing else in those files still needs it. Like the old code, the helper throws a NullPointerException when no error is set. That keeps the assertions exactly as strict as before, so the existing tests still pin the message text without any new test.